The login screen always shows the app version as "2.16.0", whatever build is installed. The More screen has the same hardcoded string. The label should show the real version of the running build, so users and support can tell which release they are on.

In the `init` block, `LoginActivityViewModel` pushes the literal "2.16.0" into `displayAppVersion` and then calls `requestSignOut()`. Nothing ties that literal to the build, so every release after the one it was typed for shows a stale number. The cause is the hardcoding itself. The fix is to emit `BuildConfig.VERSION_NAME`, which the build generates from the Gradle version name and which therefore follows each release on its own. Bumping the literal is not enough, because it would drift again at the next release. I also considered reading the version from `PackageManager`, but that needs a context and try/catch and adds nothing here. I'll import the app's `BuildConfig` from `com.belvavio.belvavio`.

`MoreViewModel.initViewModel()` has the same literal, so I'll change it the same way and fix its doc comment, which still says it emits a fixed string. Debug builds may carry a version-name suffix, which would then show up in the label. That is probably acceptable, but I want to check it. A test should assert that `displayAppVersion` emits `BuildConfig.VERSION_NAME` right after construction, and that `initViewModel()` emits the same value.